The mod classes expose their items through a public static field named `block`, even though cooked flesh, the bedrock pickaxe, purple tall grass and the info book are all items. The misleading name invites confusion for anyone reading or referencing these fields. They should be named for what they hold.

In mcreator_cookedFlesh, a public static `yc` field called `block` is assigned in a static initializer: a `BlockCustomFood` with id 178, then named "cooked_flesh" with `b` and `d`, then `d(64)`. `load()` passes it to `addSmelting` and `addName`. Despite the field name and the class name `BlockCustomFood`, the value is typed `yc`, the item type. The same pattern holds in the pickaxe, tall grass and info book classes. I'll rename the field to `item` everywhere, including the javadoc comments, and leave `BlockCustomFood` alone, since that class lives elsewhere.

Since this is a public field, every cross-class read has to follow. That covers the info book recipe, the mycelium shapeless recipe, the item draws in mcreator_infoGui, and ModTest's references. The static-initializer timing stays the same, so initialization order isn't affected. The existing tests for smelting, the info book craft and the GUI draw list should keep passing, with only the field reads updated.